The invoice edit screen shows placeholder hints in the certificate/carrier field that come from generic input strings shared with other screens, and the text does not fit the invoice context. Both the mobile-barcode hint and the citizen-certificate (MOICA) hint should read as invoice-specific, so users know what to enter whichever carrier type they pick.

In InvoiceEditVM, certificateHint starts out with R.string.mobile_phone_bar_code_input_hint, and in the accountType switch it is set to either person_certificate_input_hint for "MOICA" or mobile_phone_bar_code_input_hint for "MOBILE". Those resource names read like general input hints, and other screens probably use them too. Rewording them in place would change wording elsewhere. The cleaner fix is dedicated resources, invoice_mobile_code_hint and invoice_certificate_hint, that only the invoice screen references. I also need to keep the field initializer and the "MOBILE" branch on the same string, so the default hint matches what appears after the user picks mobile.

Outside this file, both new string entries have to exist in the default strings resources, or the R.string references will fail at build time. I leave the old strings alone unless a search shows nothing else uses them. The union pay screen's title is moving to a different resource in the same change. A test should check that certificateHint holds the invoice mobile hint by default and after selecting "MOBILE", and the invoice certificate hint after selecting "MOICA". Switching back and forth should always restore the matching hint.